The main window's menu bar offers only the records menu, so the 4D planning windows cannot be reached from it. These are bookings, camera sequences, routes, the timer and an item's alignment matrices. Users need one place in the main window to open each of them. Opening bookings should always work, even in a project that has no bookings or holders yet, rather than failing or showing nothing.

Today the constructor builds a JMenuBar with just the records menu and installs it. The planning windows exist, but nothing in the main window opens them. I'll add a "Schedule" menu whose items each run a small action: a CameraSequenceEditor with this frame as its second argument and null as its first and third, an ObjectEditorFrame on the controller, the timer frame from summary, and MatrixListDialog on the document's root data set. A tiny helper that wires a Runnable to a JMenuItem keeps these one-liners, instead of repeating anonymous listeners.

Bookings need care. BookingFrame wants a Holder, but a project may have no bookings, or only bookings with no holders. I'll take the first booking whose holder list isn't empty. If there is none, I create a Booking with one Holder and register it through controller.addSequence so it persists like any other. BookingFrame's owner parameter is typed ScheduleFrame, and the main window isn't one, so it has to widen to java.awt.Component. I'll then need to check that its body uses the owner only in ways a plain component allows. A test should pin down that opening bookings on an empty project creates exactly one booking with one holder. It should also check that a project with an existing holder reuses it and creates nothing new.